The executor factory in app.di still hands out its binding as SummarySectionRepository, while the code consuming it now expects the health score source abstraction. The factory's static provider and get() should return the new source type so the dependency graph lines up and compiles.

Right now ExecutorFactory's provideExecutor and get() both return SummarySectionRepository. They build it from RepositoryModule.provideSummarySectionRepository with a HealthRepositoryImpl and a RequestFactory, and wrap the call in Preconditions.checkNotNullFromProvides. The consumers are moving to HealthScoreSource in the sources package, so the factory's declared type has to follow. Otherwise the provider hands back the wrong type. I only change the return types and the import. The module call, the argument order (health repository first, request factory second) and the per-call provider resolution stay as they are.

I'm not renaming the module method, because the factory still calls provideSummarySectionRepository. That method's return type in RepositoryModule probably has to become HealthScoreSource, or at least something assignable to it, and I still need to check that. The factory also implements the raw Provider, so the compiler won't catch a mismatch at the generic level. Any injection sites typed as SummarySectionRepository need a look too. A test should confirm that get() returns a non-null HealthScoreSource built from both providers.